In the table properties dialog, stepping to a row with the next-row button and then clicking OK, with nothing else changed, flattens that row's cells to a single vertical alignment. Cells with their own alignment, such as centred or bottom, should keep it.

When a row or column is chosen, refreshCellPanel loads the cell panel from getCellsInRange(rowIndex, colIndex). Both indices are set, so only the cell at their crossing is read. The panel shows that one cell's vertical alignment. The comment I am adding records that onOk then sets vertical alignment on every cell of the chosen row or column at once. So the single cell's value gets written across the whole row, even when the user changed nothing. The fix is to read the full range. In MODE_ROW I pass -1 for the column, and in MODE_COL I pass -1 for the row. That way the panel is built from all the cells onOk will write, and when they differ it can presumably leave alignment unset. I still need to check that getCellsInRange treats -1 as "all" and that the panel really handles values that differ across cells.

The test builds a table, sets B1 to centred and C1 to bottom, and puts the caret in A2. It then clicks IDC_ROW_NEXT and IDC_OK. It asserts that B1 still reads 1 and C1 still reads 2.